Several fragments' click handlers contain leftover statements that do nothing: they read the current tab from the activity into an unused local, then evaluate a tab constant whose value is thrown away. Remove this dead code and the imports that exist only for it. The goal is cleaner code and fewer lint warnings, with close and next navigation behaving exactly as before.

In WeightFragment's btnClose branch I see `val idx = GalviLorFragmentActivity.mCurrentTab` followed by a bare `AppConstants.TAB_WIZARD` expression, and only then `mActivity!!.popFragmentToSecond()`. The local is never used and the bare constant has no effect, so the only thing that matters is the pop call. GenderFragment repeats the same two-line pattern in both its btnNext and btnClose branches. I'll delete those lines and keep the remaining calls in each branch, which is the pop call, preceded in btnNext by `saveDataToLocalDB()`. After that, the imports of GalviLorFragmentActivity and AppConstants are probably unused in both files, so I'll drop them too.

Reading a companion field like `mCurrentTab` should have no side effect, unless it is a property with a custom getter, which is worth a quick check. Nearby there are similar leftovers I'll clean up the same way: a bare `arguments` expression in PointsFragment, and a needless `uploadProviderFinal` alias in LeaveUsMessageFragment. To check that nothing changed, I'll confirm that close and next still return to the second fragment and that GenderFragment's Next still saves the data first.